The house-verification repository's calls (houseProof, getHouseRecordList, sendCode) declare nullable results. Every caller therefore has to handle null on top of a failed BaseResult, even though a failure already arrives as BaseResult.Error. We want these calls to always return a BaseResult, so callers only branch on success versus error. The class documentation should say so too.

Each of houseProof, getHouseRecordList and sendCode wraps its Retrofit call in safeApiCall around executeResponse. The functions are declared to return BaseResult<T>?. The class doc tells callers to handle null as well as a failed BaseResult. Since safeApiCall already turns failures into BaseResult.Error, the nullable type only forces dead null handling on callers. I want to confirm that safeApiCall's own return type is non-null. If it is still nullable, dropping the question mark won't compile, and BaseRepository needs a look first. Adding !! here would only hide the issue.

I'll make the three return types non-null and rewrite the KDoc to say that failures come back as BaseResult.Error. Callers then need checking. SelectRecordActivity calls getRecordList on its repository provider but should call getHouseRecordList. It already checks `result is BaseResult.Success`, so it needs no null branch. Other callers may have `?.` or null checks that become redundant warnings, and those should be cleaned up. A test should pin down that a failing service call produces BaseResult.Error and not null.